The image-and-text list item binding is still wired to the click handler that lives on the old menu screen fragment in `app.ui`. That screen is being folded into the main screen's fragment. The binding should accept the main fragment's click handler so list items keep responding to taps after the move.

Right now `ImageTextBinding` imports `app.ui.MenuFragment` and types both its public `clickHandler` field and the abstract `setClickHandler` method as `MenuFragment.ClickHandler`. The handler for these rows now belongs to `MainFragment` in `app.main`, so the binding has to point at that nested type. Otherwise it either won't compile, if `MenuFragment` goes away, or it ties the rows to a screen that no longer owns them. I could add some shared handler interface in its own package, but the pattern in this code is a handler nested in the fragment that owns the screen. So I'll keep that shape and just retarget the import and the two type references.

The `icon` and `title` fields stay the same. So does the documented contract that implementations store the handler and schedule a rebind. Other parts still need a look. The generated or hand-written implementation of `setClickHandler` must switch its signature too. The item layout's variable type probably needs the same change. Any caller that passes a `MenuFragment.ClickHandler` also has to move over. A test should confirm that setting a `MainFragment.ClickHandler` triggers a rebind, and that a tap on the item reaches that handler.